When several callers ask for a guest session at about the same moment, a second guest login can sometimes start even though one is already running or has just finished. The result is duplicate logins, and callers may end up with different sessions. Concurrent callers should always share a single login. If a session already exists, callers should just succeed.

Right now `ensureGuestSession` calls `hasSession` outside `sessionLock`. Only the add to `pendingLogins` is synchronized. A caller can see "no session", then the running login finishes, then the executor drains and clears `pendingLogins` under the lock, and only then does the caller take the lock. The caller finds the list empty, counts itself as first, and starts a second `guestLogin`. The root cause is that the session check and the registration in `pendingLogins` are not one atomic step.

I'll make the session check and the enqueue happen in the same synchronized block. The block returns one of three states: null when a session exists, true when this caller starts the login, and false when it waits for the running one. `adoptCacheOwner`, the callbacks and the login itself stay outside the lock, so the lock is never held across I/O or user code. `hasSession` then runs under the lock, so it needs to stay cheap; I should check that it is. After a failed login the list is cleared and no session exists, so the next caller starts a fresh attempt, which is intended. A test should fire many concurrent calls, some timed to arrive just as the login completes, and assert that the login runs exactly once and every callback gets the result.